The test stopQuantumAdminExitsAtOnce starts a child JVM using a startup jar at a fixed location under hmsonline.home. When that jar is missing or out of date, the test fails or runs stale code. The child process should run the code the test itself was built against.

Right now the test launches a separate java process whose classpath is home plus "/hmsonline/lib/startup.jar". It then runs BootStrap with -admin and -stopQuantumAdmin and expects the process to exit within 30 seconds with status 0. That ties the test to an installed layout. If no jar has been built and copied to that spot, the child cannot find BootStrap. If an older jar is sitting there, the test checks old code, not the current build.

The simplest fix is to pass the test JVM's own java.class.path as the child's -cp. The child then loads BootStrap and its dependencies from the same classes and jars the test runs with. I keep hmsonline.home for the -hmsonline.home argument, because BootStrap probably still needs it to locate its configuration. One edge case: java.class.path has to hold the real entries. If the test runner hides them behind a manifest-only jar or a module path, the child probably won't find BootStrap. The test should still show a clean exit with code 0.